After a device reboots, every push notification that was wiped should come back unless the user already opened it or it was silent. Today the re-show decision relies on a separate "displayed" marker that does not line up with those rules, so pushes can be dropped or shown twice after a reboot. Users should see again exactly the pushes they have not acted on.

Right now CampaignEvent carries a public `displayed` boolean, and `isDisplayed()` just returns it. That value is a bookkeeping flag that has to be set by hand somewhere. It has no link to what actually matters after a reboot: whether the user opened the message or whether it was silent and never meant to post. Probably it gets set when the notification is first posted. If so, a push that was posted but never opened would count as "displayed" and never come back after the boot broadcast. I'd rather derive the answer than keep a second flag that can drift. So I'm dropping the field and making `isDisplayed()` return `silent || state == STATE_READ`. That way opening the notification, which moves the event to the read state, is the only thing that retires a normal push. Any remaining writers of `displayed` need to be found and removed so the build still compiles. The boot path in the SDK receiver also still needs a look to confirm it filters on `isDisplayed()`.

The test should pin down all three cases together. It delivers one push and opens it through its content intent. It delivers a silent one and an ordinary one it leaves alone. Then it cancels all notifications to mimic the reboot and sends ACTION_BOOT_COMPLETED to FaSdkReceiver. After the looper idles, exactly one notification should be shown, titled "Left".